The ObjectCache Robolectric test pins itself to a plain Application through an explicit config override. It also checks a miss using a key that looks like a real page cache key. It should run under the app's default test setup and clearly test an unused key.

Right now ObjectCacheTest carries @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application and not the app's own application class. The override was probably there to avoid something the real application did at startup. I'd rather drop the annotation and its imports than keep the test cut off from the app's normal setup. That leaves RuntimeEnvironment to supply the context under the default configuration, which is worth confirming with a run.

The miss check currently asserts null for "Knowledge_page_cache_key". That name looks like a real cache key, so the assertion reads as a statement about that page's cache and not about an absent entry. I'm switching it to "never_cached_key", so the test says plainly that a key never stored returns null. The round-trip check through putObject and getObject on "train_page_cache_key" stays as it is.